The meal basket sheet is out of step with the shared UI pieces it uses. Its remove callback is still held as a loose `Z8.d_2` field, even though the constructor already takes an `ItemCallback`. The close icon on each basket row also goes through `CalendarMonthIcon.render`, while other screens such as the receipt picker buttons draw their icons with `CalendarMonthIcon.drawIcon`. The sheet should use the same callback type and the same icon-drawing entry point as the rest of the app, so the basket keeps compiling and rendering like its neighbours.

The constructor of MealBasketSheet already accepts an `ItemCallback onRemove`, but the public field and the local copy inside the row-rendering code are typed as `Z8.d_2`. So the type the sheet stores differs from the type callers hand it. I am narrowing both the field and the local to `ItemCallback`. That keeps the per-row cached remove callback, which is rebuilt only when `onRemove` or the row index changes, working against the type that is actually passed in. I am not inserting a cast at the use site, because that would only hide the mismatch. I still need to check what `Z8.d_2` is and whether anything outside this file reads `onRemove` under the old type.

For the close icon, the receipt screen's icon singletons call `CalendarMonthIcon.drawIcon`, so I am switching the basket's call to `drawIcon` too. I am keeping the arguments unchanged: `EmojiIcons.close`, `basket.iconTint`, size 16, flags 3072 and 18. The two `composer.s(true)` closes after the icon must still match the remove box and the row. A test should check that removing a middle item removes the right index after the rows shift, and that the close icon still renders with the tint.